The method on the workspace frame event manager that refreshes the edit, undo, redo and purge actions has a confusing name. It says "parsing" although nothing is parsed, and "Rego" where "Redo" is meant. Anyone searching the code for where undo/redo enablement is recalculated will not find it by the obvious words, and the typo spreads to every caller and to the doc comment on the undo action. Please give it a name that says what it does, and update every call site and comment that refers to it. Behaviour must not change.

The method takes no input and parses nothing. It computes flags such as isEnableEdit and isEnableRedo from the current frame state and enables or disables the five undo/redo-related actions. Without a WSBrowser, or while the workspace is under integration, all five end up disabled. It is called in several places: the preference-event branch that also runs testIntegration, updateActions, the two purge paths right after the "purgeRedo" and "purgeUndo" events, and the refresh path. The name parsingUndoRegoActions misdescribes the work and misspells "Redo", so I want to rename it to updateUndoRedoActions. That name matches the updateActions method that already calls it.

A straight rename is enough here. Keeping the old name as a deprecated delegate would only keep the typo alive. The body, its try block and the order of calls at each site stay exactly as they are; only the identifier changes. The UndoAction javadoc names the method, so that comment needs updating too, or it will point at something that no longer exists.

The method is public and the class is abstract, so the risky part is references outside this class. Subclasses may override it or call it, other classes may call it through a manager reference, and it could be looked up by name through reflection or configuration. I still need to search the whole project for the old name, including string literals and non-Java resources, and fix anything I find. Since nothing should behave differently, a test only needs to show that the undo, redo and purge enablement after updateActions, refresh and both purge operations is the same as before. It should also check that the purge-undo case still leaves undo and purge disabled.